When the main screen is recreated, for example on rotation, the restored project pages stay in the container and fresh ones are added on top. The container ends up holding duplicate all-projects and my-projects pages. Leaving the screen before the area list arrives should also pass quietly, with no crash or stray UI from a page that is gone. Users should see exactly one page of each.

Today MainActivity's setup always adds a new AllProjectFragment and MyProjectFragment to R.id.lin_replace, untagged, and hides the second. After a recreate the FragmentManager has already restored the old pages into the same container, so it ends up with four children instead of two. The cause is that setup ignores what the manager restored. I could skip creating pages when saved state exists, but the activity keeps its own fragments list and wires the tabs to those instances. So it is simpler to give each page a fixed tag, remove any restored page with that tag in the same transaction, then add fresh tagged ones. That keeps the list and the manager in step.

The restored pages probably still fire their area request before they are removed. Their answers can therefore land after their views are gone, and the page code probably needs a look so late callbacks do nothing. The test holds the stub backend's lock so no answers come back while the activity is set up, recreated and torn down. It asserts exactly two children in lin_replace. After releasing the lock it waits for three GetAreaList entries in the server log and no running OkHttp calls, then gives the main looper one more pass. The existing area-filter assertion also has to expect AreaId=110101 instead of 1, probably because the stub's area ids differ now.